The second fullscreen viewer, the one opened from an album selection, no longer builds against the project and its libraries. It calls the action bar, view pager, fragment manager, Glide, uCrop and page-transformer APIs through short names whose meaning is unclear. It also relies on synthetic view imports and on utility and cache names that no longer match the rest of the app. The screen should compile again and read clearly. Swiping, slideshow, favorites, delete, crop, rotate, set-as-wallpaper and the saved page animation should all behave as they do now.

This activity shows the selected album's paths in an AutoScrollViewPager with a bottom action bar. Today it refers to nearly everything through names whose meaning is unclear. The action bar is reached through `h0()` with `u`, `l`, `A` and `s`, and the fragment manager through `X()`. The pager uses `T`, `Q`, `c`, `f0` and `e0`. The adapter is typed `t`, the transformer `ViewPager.k`, and the listener overrides are `a`, `b` and `c`. Glide, uCrop and the transformer classes appear as letter chains. The views come from kotlinx synthetic imports. None of this matches the real APIs, so the file cannot be compiled or maintained. FullScreenActivity is being moved to the same readable names, so the two screens should end up consistent.

Each call gets its real meaning, chosen by how it is used. `h0()?.u(true)` becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, with hide, show and setBackgroundDrawable for the other calls. The pager gets setPageTransformer, setCurrentItem and addOnPageChangeListener, plus stopAutoScroll and startAutoScroll for the slideshow. The listener overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected, and `onPageSelected` is the one that refreshes the title and favorite icon. The wallpaper load becomes `Glide.with(...).asBitmap().load(uri).apply(options).override(Int.MIN_VALUE).into(SimpleTarget)`. Its `onResourceReady` keeps calling `wallManager.setBitmap`, and the signature comes from `getFileSignature()` on the path. Crop uses `UCrop.of(...).start`, `UCrop.getOutput` and `UCrop.getError`.

For the views, I could turn to view binding. Instead I'll use lazy `findViewById` properties that keep the old names (`mainLayout`, `photoViewPager`, `bottom_actions`, the `imgBtn_*` buttons). That way the body needs no other edits and lookups still happen after `setContentView`. The transformer `when` becomes the named ToxicBakery classes. Draw-from-back maps to DrawerTransformer and zoom-outside to ZoomOutSlideTransformer, and unknown ids still fall back to DefaultTransformer. That matters because a stored preference id may no longer exist in the menu.

Project helpers must line up with their current names. Database access goes through `getGalleryDB(this)`, the context helpers are called as plain functions taking the file or context, and padding uses `getNavigationBarHeight()`. The folder cache moves to `AppSettings.folders` and the album cache to `AlbumActivity.albumList`. `Favorite` takes `name` instead of `fileName`, and `updateTextColor` takes `views`. The adapter exposes `getFragment` and the page fragment exposes `rotate`. I should confirm each of these signatures in the adapter, model and utility code, since I'm inferring some of them from FullScreenActivity.

The delete flow has to keep its order exactly. The path is removed from `mediaPaths` before `adapter.notifyDataSetChanged()`, so the pager never counts the deleted page. The folder key stays parent plus `videoMode`, and the screen closes when the list becomes empty. The favorite check still counts only exactly one row as a favorite, still runs off the main thread, and still posts the result back. The `override(Int.MIN_VALUE)` and the matching target sizes stay as they are.

A test should cover several things. Deleting the last remaining photo should close the screen, and deleting a middle one should leave the pager on a valid page. A chosen transformer should survive reopening, and a bogus stored id should fall back to the default. Toggling favorite should flip the icon. Starting the slideshow should start auto-scroll, pausing it should stop auto-scroll, and pausing the activity should stop it too.